On the purchased items screen, typing a search that matches no title does not empty the list in the first two tabs. The old rows stay visible, so it looks as if they match. A search with no match should show no rows, and clearing the search should bring back the full list.

In the first two tabs of the purchased screen, each tab has an edtSearch box above a RecyclerView. In the fixture the first tab holds two rows and the second holds one. The third tab only shows "No data available". When the filter finds nothing, the list probably falls back to the unfiltered data instead of showing an empty result. The offline video screen has the same habit: a search like "physics" keeps the old rows, and that is being fixed there too. I need to check where the purchases filter decides what to show. It should publish an empty result when nothing matches, not treat "empty" as "reset". The empty search text should remain the only case that restores everything.

The test sets "Chemistry", which matches no title, in each of the first two tabs through the EditText. It expects the adapter item count to be 0. It then clears the text and expects 2 for the first tab and 1 for the second. That pins down both the empty case and the full restore. I leave the third tab out because it has no data to filter.